The billing constants class exposes its event and step strings under meaningless names like textA through textE and textG through textK. Anyone reading the billing or analytics code cannot tell which string marks a launch, a purchase result or an order step without tracing each use. I want the launch and purchase event strings and the flow-step strings to carry names that say what they stand for. Every value and every caller's behaviour must stay exactly as it is now.

Today BillingConstants holds two groups of strings, each built with StringDecoder.decode. The first group, textA to textE, is public static final. From their uses around the billing managers, I take them to be the event labels for launch success and failure and for purchase start, success and failure. The second group, textG to textK, is public static but not final. It probably marks steps in the launch and order flow: launch start, launch order, order listed, purchase verification and order sent. The placeholder names hide all of that. The billing classes are being moved onto readable client API names at the same time, so this file is the natural next place to make readable.

I will only rename the fields. The initialisers, the final modifier on the first group and the lack of it on the second all stay as they are. I would rather not turn these into an enum or make the second group final. Some caller may assign to those fields, which still needs a look, and an enum would change types that the event-tracking calls expect as plain strings. I leave textF, textL and textM alone because their meaning is still unclear to me. Every reference to the renamed fields across the project has to change with them, or the build breaks. A check should confirm that the project compiles and that the event tracker still gets the same string values for each launch and purchase event as before.